The SOAP constants in the upload screens have numeric suffixes like SOAP_ACTION1 or METHOD_NAME2, even where a class makes only one web service call. These suffixes suggest other calls that do not exist and make the activities inconsistent and harder to read. The constants should get clear, uniform names, and behaviour must stay exactly the same.

In this customer DCR screen, the class holds SOAP_ACTION1 and METHOD_NAME1 for ADD_DCRPHARMA beside NAMESPACE and URL. The upload task builds the SoapObject from METHOD_NAME1 and passes SOAP_ACTION1 to HttpTransportSE.call. There is no unnumbered SOAP_ACTION or METHOD_NAME in the fields I'm touching, so the "1" is just noise. I'll rename both to SOAP_ACTION and METHOD_NAME and update their two uses. The string values stay exactly as they are, so the request sent to the server is unchanged. The same pattern holds in the clinic DCR, saved bill list, saved sales return and view-saved-bill screens, so they get the same rename.

SalesReturnActivity needs different handling. It already has SOAP_ACTION and METHOD_NAME for GET_BARCODE, so dropping the suffix there would cause a duplicate-field compile error. In that class I'll use SOAP_ACTION_UPLOAD and METHOD_NAME_UPLOAD instead. Before I finish, I still have to check each class for an existing field with the new name and search for any remaining references to the old names. No new test is needed, since this is a rename only. Compiling the project and running one upload per screen should confirm the action strings are unchanged.